The BLE connection debug screen's binding refers to its root view as layoutRoot and to its write button as tvSend. The matching SPP debug screen uses different names for the same roles. I want both debug screens to share one naming scheme, rootView and tvWrite, so that code working against either screen reads the same and stays easy to maintain.

Today the BLE debug binding implementation clears the tags on layoutRoot and tvSend when it is constructed. In the execution path it enables etDelay and tvSend together from writeable when the 0x301000L dirty bits are set. The SPP counterpart already uses tvWrite and is moving to rootView and tvTooManyLogWarning, so the two screens will share one vocabulary. In the BLE binding only the root and the send button need new names. tvTooManyLogWarning already matches.

The fields are declared in the BleConnDebugActivityBinding base class and come from the layout ids. The real rename therefore belongs in the layout XML, and this file follows it. Renaming only the fields here would not match the layout. The activity and any other code that touches binding.layoutRoot or binding.tvSend probably need updating as well, and that still needs a look. A test should confirm two things: the screen inflates, and the write button is still enabled or disabled by writeable together with the delay field.